The generated data-binding implementations call binding adapter methods under names and on classes that no longer match the adapters the project now defines. The points streak detail screen calls into RewardsUtilities. Other screens use older names such as setOnClickCommand, loadImage and setGridColumns. The binding classes should call the current adapter methods so the project compiles and every screen keeps the same image, click and formatting behaviour as today.

On the points streak detail screen, executeBindings calls setImageWithFullScreen and setImageUrl on RewardsUtilities when the data flags are dirty. It calls setCommand the same way under the 0x6 mask to attach, or clear, the product image click. Those adapters now live on ViewBindingAdapters, and other screens such as reward details already call setImageWithFullScreen there. So the fix here is just the owning class. The arguments, the true full-screen flag and the dirty-flag masks all stay as they are.

The same mismatch runs through the other binding impls, but there it is a rename of the method. setOnClickCommand becomes setCommand, loadImage becomes setImageUrl, setGridColumns becomes setGridManager and animateTranslationY becomes setTranslation. The price and label helpers move to setSuperScriptBold, setSpanClickable and setSuperScriptText, and the input helpers to setTextFormatter and setPhoneNumberMaxLength. I'd rather point each call at the existing adapter than add old-named aliases, because aliases would leave two names for the same behaviour. I still need to check that each new method takes the same parameters in the same order, including the float 0.5f, the resource-derived duration and max length, and the Kotlin Function0 in setSpanClickable. Any other callers of the old names probably need the same update.

The main test is that the project compiles. Beyond that, I want to confirm that the product image still opens full screen, a null view model still clears the click command, the footer hero image still loads, and the grid still shows three columns.